The HTTP GET task in AsyncHttpGetStatic never releases the connections it opens. When a Location redirect happens, the first connection is simply dropped and replaced. Connections should be closed on every path, including errors and early returns, so sockets and resources are not leaked.

Right now doInBackground declares conn inside the try block. It opens it through FirebasePerfUrlConnection.instrument and calls onConnectionOpened. If a Location header is present, it reassigns conn to a new connection for the redirect URL. Nothing ever calls disconnect. On the redirect path the first connection is overwritten while still open. On the exception path the catch builds result.errMsg and returns result without releasing anything. The normal path falls through to the test-delay code, and that connection is never disconnected either.

I'll move the declaration of conn above the try, initialised to null, so a finally block can reach it. That finally disconnects conn whenever it is non-null, which covers the normal exit, the catch that returns, and any return inside the try. Before reassigning conn for the redirect, I'll disconnect the old one explicitly. The finally would only ever see the last connection, so the first would otherwise still leak. Closing conn in each catch would miss the normal path and the redirect's first connection, which is why I prefer the finally. I need to confirm that the response body is fully read inside the try before the finally runs, because disconnecting earlier would cut the read short. A test should check that both the original and the redirected connections get disconnected, and that the error path still returns its errMsg.